The clipboard copies in ShareHelper guard on the raw API level with `SDK_INT > 10`. Nobody can tell from that number why it was chosen. The checks should say plainly which Android release they gate on, so later readers and lint tools can understand and check them, with no change in behaviour.

ShareHelper has two places that copy the shared body to the clipboard through ClipboardManager and ClipData.newPlainText. One uses an empty label and the other uses "شارك". Both run only when Build.VERSION.SDK_INT is greater than 10. The comment says ClipData and this ClipboardManager exist from API 11. The bare 10 still makes readers do the mapping in their heads, and it is easy to misread as "API 10 and up".

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the strict "greater than" leaves the condition exactly as it is, so copying still happens on API 11 and later. I could rewrite it as ">= HONEYCOMB", which is also equivalent and arguably reads better. I prefer to keep the existing comparison so the operator stays untouched and the change is a pure rename. Both call sites need the same edit so they stay consistent. The toast on older versions keeps working as before.

There is no behaviour to test beyond confirming that the clipboard is still written on API 11 and later and skipped on 10.